A traveler data request carries its requested bill fields only as plain strings. Callers cannot see each field's id or other details. The travelers' details confirm step needs to match the values entered against each requested field's id, so these should arrive as typed bill fields.

Right now TravelerDataRequest declares requestedBillFields as List<String>. The companion's lazy serializer table uses ListSerializer(String.serializer()) at index 2, which TravelerDataRequestSerializer resolves. The travelers' confirm job reads uiState.value.requests, finds each traveler's requestedBillFields, and builds FlightBillField(it.id, …) from each field's id. A bare string has no id, so the element type has to become com.privolor.billpay.BillField.

I keep the rest of the serializer table as it is and change only the third entry, to ListSerializer(BillField.serializer()), so the field type and its serializer stay in step. Declaring the type in one place while the table still says String would fail at decode time. It would not fail at compile time. This matches how FlightBookingRequest's child serializers moved to typed elements.

Whatever currently builds or reads these strings needs a look and probably an update. A test should decode a traveler data request whose fields are objects and check that their ids come through. It should also confirm travelers and check that each entered value lands under the right field id, with an empty entry sent as no value.